The customer details screen, like several other activities, refers to its layout, toolbar, subtitle string, menu and sync menu item by raw integer resource IDs. That is fragile: whenever resources are added or regenerated, those numbers can point at the wrong thing or at nothing, and nobody reading the code can tell what they mean. These lookups should use the app's symbolic resource references instead, with no change in behaviour, so the screens keep working when resources change.

Right now CustomerDetailsActivity calls setContentView, findViewById, getString and getMenuInflater().inflate with hard-coded integers, and onOptionsItemSelected switches on a literal to detect the sync item. Those values are only valid for one particular build of the resource table, so any change to the resources can break the screen without warning. The same pattern appears in the other activities. For example, the value here that I map to R.string.customer_subtitle also shows up in CustomerOverviewActivity, ContactEditActivity and CustomerNewActivity, and the menu value I map to R.menu.menu_customer_details appears in CustomerOverviewActivity. I replace each literal with the matching R reference: activity_customer_details, toolbar, customer_subtitle, menu_customer_details and action_sync. I map them the same way in every file, so a value shared between files always gets the same name.

I am not adding a constants class, because R already gives stable names and anything else would be another list to keep in sync. Using R.id.action_sync as a switch case only compiles if R fields are final constants, which holds in an application module. If this code is in a library module it would need an if chain instead, so that is worth a check. LogsActivity needs an explicit import of com.ixsatra.app.R, so I should check whether this file resolves R already. A quick test: open the details screen, then confirm the title, subtitle and menu inflate and that tapping sync still starts SyncUtils.checkAndStartSync.